When the stream-close dialog is requested more than once, for example after repeated disconnect or stop events during a live push, each call opens another dialog on top of the last. Only one such dialog should be visible at a time, so the user is not left dismissing a stack of identical prompts.

Right now showCloseDialog builds a fresh dialog through getCloseDialogType2 every time, as long as the activity is not finishing, and shows it. The dialog is held in a local variable that shadows the closeDialog field. Nothing keeps a reference to it, so an earlier instance can never be dismissed, and repeated calls stack dialogs. I will not reuse closeDialog to fix this. It belongs to the exit dialog, and overwriting it could break whatever else reads it.

I will add a separate private field, streamCloseDialog. Before building a new dialog, I dismiss the previous one if the field is non-null. Then I store the result of getCloseDialogType2 in the field and show it only if it is non-null. Dismissing an instance that is already gone is probably harmless, but that is worth checking. A test should call showCloseDialog twice and assert that the first dialog is dismissed, the second is showing, and closeDialog is untouched.